In Hint4_Activity, the reverse-geocoded address list is declared as a raw List, so every read of the first element needs an explicit cast to Address. This draws raw-type warnings and is noisy to read. It should be typed properly, with behaviour unchanged.

Right now the code gets the last known network location, asks Geocoder.getFromLocation for one result, and stores it in a raw List. It then builds currentLocation from the first entry by casting it to Address three separate times, once each for getLocality, getAdminArea and getCountryName. The raw type causes a rawtypes warning. The repeated casts bury the simple locality-adminArea-country string in parentheses.

Since getFromLocation already returns List<Address>, I only need to declare the variable as List<Address> and drop the casts. I considered pulling listAddresses.get(0) into a local Address, but that is a bigger edit than this cleanup needs. Behaviour stays the same. The string format and the "null" text for missing parts are unchanged. An empty list or a null location still throws inside the existing try and gets logged by the catch block, as it does today. A test, if one is written, should check that the logged currentLocation string is identical before and after the change for a known address.